When an IM link cannot be built, for example because the address is empty, the connection is still stored in the pool and handed back as if it worked. A failed link should never be pooled or returned. Callers should get a clear connection error instead.

Today both build paths in IMManager create an IMConnection, call doConnect(socketURL), and put the connection into connectionPool whatever the result is. The blocking path checks the returned IErrorCode, but it only calls err.isSuccess() and throws the answer away. So a connection that never came up gets returned and cached under its URL, and every later lookup reuses the dead link. In the background build path I only pool the connection when doConnect reports success. In the synchronous path I throw a NetException that wraps the error code when err is non-null and not successful. That throw happens before the put into the pool and before the return.

The two paths need different handling because of how they are called. Throwing makes sense only where a caller is waiting for the connection. In the fire-and-forget branch, leaving the pool empty is enough, and the next request will try again. In the synchronous path a null error is still treated as success, and I leave that alone. The test should call buildImConnection(""), then expect getImConnectionIfNeedBuild to throw NetException with code "error.connect". After a short wait, it should check that connectionPool has no entry for "". Whether doConnect really returns that code for an empty address still needs a look.